When the screen hosting a creator learning category page is recreated, for example on rotation, the recreated page loses the category it was opened for. Its title comes back empty, so tracking reports it under the wrong page name and its category id is lost. The page should keep its category id and title across recreation, so it stays tracked under its category's title.

Today `CreatorLearnChildFrag` keeps `title` and `categoryId` in plain mutable fields, and `newInstance` assigns them directly on the new instance. The comment on `newInstance` already admits they must be assigned there before the fragment is attached. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments bundle and saved state. Those fields fall back to "" and 0, so anything reading `title`, probably including `pageMatName()` for tracking, gets an empty value.

I'll store both values in the fragment's arguments, built with `bundleOf` under "category_id" and "title". I'll turn the fields into read-only getters over `arguments`, falling back to "" and 0 when absent, so no call site has to change. Another option is saving them in `onSaveInstanceState` and restoring them, but that is more code. It also misses the window before restore, while arguments are already the framework's channel for this.

I'll also update the comment on `newInstance`. The test adds the fragment with category 3 and title "Tips" to an `AppCompatActivity`, recreates the activity, and asserts that the single restored `CreatorLearnChildFrag` still returns "Tips" from `pageMatName()`.